The four simple click handlers in the differential services screen (diff type selection, account renewal, expiry-time refresh and NTRIP mount point fetch) are inline lambdas in `initListeners`. Nothing else can reach them as named entry points. That makes them awkward to call from Java or from tests, and it clashes with the pattern being adopted across the other activities. I want each of these actions exposed as a named, statically reachable handler, with the views wired through one shared listener. What happens on each tap must stay the same.

Today `initListeners` attaches four anonymous lambdas. `lfvDiffType` opens `DIFF_TYPE_RADIO_DIALOG` through `dialogManager`. `btnRenewal` calls `callMiniProgram()`. `lfvCorsServicesExpTime` inside `layoutCorsServices` calls `refreshExpTime()`. `lfvNtripMount` inside `layoutNtripConfig` calls `getMountPointList()`. Each body is a single call into the activity, so the logic can move without any change in behaviour. The same move is happening elsewhere: `ComplexRadioActivity` is turning its `showWaveSideBar` runnable into a `@JvmStatic` companion function posted through a small indexed runnable. I'll follow that shape here for consistency.

I'll add four `@JvmStatic` functions to the companion object: `onDiffTypeClick`, `onMiniProgramClick`, `onExpTimeClick` and `onMountPointClick`. Each takes the activity and the clicked `View` and forwards to the existing member. A companion can reach the outer class's private members, so the called members stay private. I'll keep the unused `View` parameter so every handler matches the click-listener signature.

The views will then share one listener class, `DiffServicesClickListener`, built with the activity and an integer code from 0 to 3. Its dispatch has to map 0 to diff type, 1 to renewal, 2 to expiry time and 3 to mount point. That class lives in its own file and still needs writing or checking. One class with a code is lighter than four near-identical listener classes, and it matches the other activities. The cost is that the numbers are only meaningful by convention, so the mapping needs care. `btnConnect` has more logic and stays a lambda for now.

The edge case is an index the listener doesn't recognise. It should do nothing rather than crash. A test should pin down that tapping each of the four views triggers exactly the same action as before, especially that codes 0–3 haven't been swapped. It should also check that the diff-type tap still shows the dialog under the `DIFF_TYPE_RADIO_DIALOG` tag.